When the shard-context loader throws a runtime exception on a cache miss, the lookup does not unwrap it the way it unwraps checked failures. The Guava wrapper escapes to callers instead of the loader's own exception. Callers should always see the loader's original exception, however the cache reports the failure.

On a miss, AccountShardContextLookup calls cache.get on a Guava LoadingCache. It catches only ExecutionException, then takes getCause and rethrows it, wrapping a checked cause in RuntimeException. Guava only uses ExecutionException for checked exceptions from the loader. When load throws an unchecked exception, Guava wraps it in UncheckedExecutionException, which is a RuntimeException. That skips our catch entirely, so callers receive the wrapper and never the loader's real exception. Loaders like this mostly throw runtime exceptions, so this is probably the usual failure path. An Error from the loader arrives as ExecutionError and stays out of scope.

The smallest fix is a multi-catch of ExecutionException and UncheckedExecutionException feeding the same unwrapping logic. Both expose getCause, and this keeps the rethrow behaviour in one place. Switching to getUnchecked would not help, because runtime failures would still come back wrapped. I'll update the comment to name both wrappers. CompanyShardContextLookup has the same catch, so it gets the same change. A test should make the loader throw a RuntimeException and assert that the same exception instance reaches the caller. It should also check that a checked cause still comes out inside a RuntimeException.